The upgrade and payment service interface still declares every endpoint with the older call wrapper and its own request annotations (ApiCall, EncryptedJsonBody, Body). The shared proxy and the common, switch and host services now work with Retrofit calls, so this interface no longer fits the code that runs it. Its eight endpoints should be declared as Retrofit calls. The paths, request bodies, response types and the encrypt, force-allow and token-check annotations must stay exactly as they are, so that repository callers and server behaviour do not change.

Today CloudUpgradeService declares eight endpoints. Each carries a path string in EncryptedJsonBody, along with CloudNeedEncrypt, CloudForceAllow(true) and CloudCheckToken(true), and returns an ApiCall of CloudBaseResponse around a typed response. Six of the methods take a request object marked with the httpapi Body annotation. getSpacePackageInfo and getPayInfo take nothing, and both return CloudUpgradeSpaceResponse. The interface is package-private, and callers reach it through CloudUpgradeRepository.

The mismatch comes from the executor. CloudHttpProxy.execute now takes a retrofit2 Call and reads code(), message() and body() from a Retrofit Response. An ApiCall from this interface can no longer be passed to it. The sibling interfaces have already moved to retrofit2.Call, POST, Body and Path. CloudSwitchService and CloudHostService move the same way, although their old types had unclear short names. This interface is the one still left on the older wrapper.

I could write a small adapter that turns an ApiCall into a Call. That would keep two call abstractions alive for no gain. The straight swap matches what the other services do: ApiCall becomes Call, EncryptedJsonBody with a path becomes POST with the same path, and the httpapi Body becomes the retrofit2.http Body. The Cloud* annotations are what the project's interceptors key on, and they stay on every method unchanged. The comments in the file say so directly: cancelUnpaidOrder must keep all three so it is handled like its siblings, and getFreeSpace and getUpgradeActivity stay on the covid/activity/v1/group prefix. Every path string stays byte-for-byte the same.

A few edge cases need care. The two no-argument methods become POST calls with no Body parameter. I believe Retrofit accepts that and sends an empty body, but I want to confirm the encrypt interceptor copes with an empty body, as it already must for requestConfig and getCloudSpaceInfo in CloudCommonService. The paths here have no leading slash, unlike the common and host services. With Retrofit, a relative path resolves against the base URL's path, so I should check that whatever base URL builds this service still produces the same full URLs. The old EncryptedJsonBody name suggests the JSON encryption may have been tied to that annotation. After the swap, encryption rests on CloudNeedEncrypt alone, and that interceptor path probably already handles it for the other services, but it still needs a look.

Outside this file, CloudUpgradeRepository probably hands these calls to CloudHttpProxy.execute. It should compile as-is if it only forwards the return values, but it needs checking in case it touches ApiCall or CallResult directly. The Retrofit instance that creates this service also needs a JSON converter for the request and response beans. If the upgrade module has its own builder, that builder needs checking too. Once no file in the module imports the httpcall and httpapi packages, those dependencies can be removed.

A test should pin down, by reflection over the interface, that each of the eight methods has a POST annotation whose value equals its current path. It should also check that each method still carries CloudNeedEncrypt, CloudForceAllow(true) and CloudCheckToken(true), and returns a Call. It should confirm that exactly the six methods with request objects have a Body parameter and the two package-info calls have none. A request-level test against a mock server would then confirm the URL and method for one body call and one no-body call.